Screen content builders call a project-local composable-lambda helper (ComposableLambdaFactory, and in other screens an unclear i0.g_2.b) instead of the Compose runtime's own remembered-lambda entry point. I want MyPhotosContent, and its sibling screens, to use the standard Compose runtime API consistently so these wrappers behave like ordinary Compose code.

Right now MyPhotosContent, when it isn't skipping, builds a fresh MyPhotosContent(myPhotosActivity, 0) body on each pass. It wraps that body through ComposableLambdaFactory.rememberComposableLambda under the fixed key -1238928224 and passes the result to ScreenComposablesKt.WithDefaultAppColors with 48. The helper takes only the key, the body and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed-bits int, so I pass true and 54. I keep the key unchanged, because the wrapper is only reused across recompositions if that key stays stable. The flags to WithDefaultAppColors also stay 48.

I prefer the runtime function over keeping the helper. It is what Compose's own generated code targets, and it puts every screen on a single API. That covers PartnerPhotosContent, the dialog's ScreenLambda, the monthly payment ComposeLambda (where a cast to ComposableLambdaImpl is needed), and the i0.g_2.b callers. In this file the import changes along with the call. Whether the old factory classes still have other callers needs a look. A test should check that repeated recompositions give back the same wrapper instance.